When a room point's marker is dragged and its geometry is synced, the server ends up with latitude and longitude swapped, so the point lands in the wrong place. The synced geometry should store latitude as latitude and longitude as longitude, so map positions stay correct.

In GeometrySyncer.sync, the signature lists the coordinates as longitude then latitude, and inside the response callback the fetched MapGeometryBean gets setLat(longitude) and setLng(latitude) before editGeometry sends it back. If callers pass longitude first, as declared, one of these two places is wrong, and the stored geometry comes out transposed. I want the parameters to read latitude, longitude, matching the LatLng convention, and the setters to assign each value to its own field. I could keep the old parameter order and only swap the setter arguments, but an order that goes against LatLng is what made this easy to get wrong.

Reordering the parameters changes what every call site means, so I have to look at each caller of sync and make sure it passes latitude first. Otherwise I just move the swap somewhere else. The null-input early return stays as it is. A test should call sync with clearly different values, for example a latitude of 10 and a longitude of 100. It should then check that the geometry handed to editGeometry has getLat equal to the latitude and getLng equal to the longitude.